The profanity check always builds its ngword request from the app id and app secret, so it cannot be pointed at a different server. It should take a host and app id, like the auth and appdata calls, so callers can choose which backend the check reaches.

Right now WWProfanity.checkProfanity takes appId and appSecret and passes both straight to UrlBuilder.ngwordUrl to build the request URL. The host the request goes to is therefore decided somewhere else and not by the caller. The auth and appdata helpers are switching to a (host, appId) pair for their URL builders, so the profanity path needs the same shape. Otherwise it would be the one call still tied to the old credential pair.

I'm changing the signature to (text, requestFactory, host, appId, callback) and calling ngwordUrl(host, appId). The parameters follow the same order so the method stays consistent with authorizeToken and the AppdataEntries methods. The empty-text check and the response handling stay as they are. UrlBuilder.ngwordUrl needs a matching signature, and every caller of checkProfanity has to pass the host where it used to pass appId, and appId where it used to pass appSecret. Swapped string arguments will still compile, so each call site needs a careful look. A test should assert that the URL handed to the broker contains the given host and app id.